The Koin module setup code types its definition lambdas (the ones that take a Scope and a ParametersHolder and build an instance) with a local BinaryOperation type. BeanDefinition expects Kotlin's two-argument function type for this argument. That mismatch keeps these module files from lining up with what BeanDefinition takes. The factory lambdas should be typed as the standard Kotlin two-argument function, consistently across all module files, so they pass straight into BeanDefinition.

In declareDefinitions, each definition is built from a lambda that casts its two untyped arguments to Scope and ParametersHolder and calls a static creator, createPerformance or createRequestFactory. The lambda goes into a local declared as BinaryOperation and is then handed as the definition argument to the BeanDefinition constructor, wrapped in a SingleInstanceFactory. The definition slot is Kotlin's function type, and BinaryOperation is probably a separate interface rather than a subtype of it, so passing it there is the problem. The fix I'm taking is to declare those locals as kotlin.jvm.functions.Function2 and import it. That keeps the lambda bodies, the casts, Kind.Singleton, the root-scope qualifier and the empty secondary-type list exactly as they are. I could instead adapt BinaryOperation so it extends Function2, or wrap it at each call site. Retyping at the declaration is simpler, and it matches what the other module files (AppModules6, BuyBoxModuleKt, ProductDiModuleKt) need in the same situation.

The raw Function2 carries no type arguments, so the casts inside the lambdas stay necessary. Other uses of BinaryOperation elsewhere in the project still need a look before it can be considered unused. A test should resolve Performance and RequestFactory from a module built by declareDefinitions. It should confirm that each comes back as the same singleton instance across lookups, and that the two are still distinguished by bound type under the shared root qualifier.